MaintenanceHistoryAdapter does not build against the current shared code. It imports CoroutineLauncher from a package that is no longer where the launcher lives. It also passes BaseRecyclerAdapter its type arguments in binding-then-item order, which no longer matches. The adapter should compile and keep working as before.

This adapter extends BaseRecyclerAdapter with the binding type first and the item type second. Elsewhere in the project, adapters such as LeaveAdapter and UnloadAdapter are being moved to item first, then binding. Callers now declare fields as BaseRecyclerAdapter<DriverImagesItem, ?>, so the item clearly comes first. With the old order, the generic parameters here are swapped, and the items list and bind signatures would mismatch. The fix is to swap the arguments to MaintenanceHistoryItem, then LayMaintenanceHistoryCardItemBinding. The constructor still passes MaintenanceHistoryCardInflater.INSTANCE unchanged.

The import of CoroutineLauncher from app.utils also has to point at coroutines.CoroutineLauncher. Other files are converging on that package from several old ones. Swapping the arguments is the simplest route, and it matches the other adapters. Wrapping or re-declaring the base class would be more work for no gain.

I still need to check this class's bind override. Its parameter types follow the generic order, so the override probably needs the same swap. Any callers that name this adapter's generic type also need a look. A compile plus binding a list of MaintenanceHistoryItem into the card would confirm that the chart still renders and animates.